When a refund claim confirmation cancels every line that carried a settlement number, the claim record still holds the old settle number afterwards. For example, a pay claim whose only claimed line is cancelled returns to "nothing claimed" but still shows its former settle number, so it looks tied to a settlement it no longer has. Cancelling the last line should clear the stored settle number on both pay claims and receive claims.

In the refund claim confirm services, after working out which settle numbers are still live, the code joins the distinct entries of settleNoList with commas and sets that on the update object. This only happens when the list is non-empty. When every line is cancelled, the list is empty and settleNo is never set. The mapper update probably skips null fields, so the column keeps its old value, and the existing comment in FscRefundClaimConfirmBusiServiceImpl even describes this as the intended behaviour. The same gap appears in both update paths of FscRefundPayClaimConfirmBusiServiceImpl: fscPayClaimMapper.updateByClaimId and fscRecvClaimMapper.update. I want to handle the empty case by setting an empty string, which a null-skipping update will still write. That is simpler than writing a separate statement that nulls the column. An empty string also matches how a cleared comma-joined list reads, and I will fix the comment so it says the same.

The test I am adding covers the pay-claim case end to end. The claim has pay_amt 100, no_claim_amt 70 and settle_no 'JS1'. It has one detail line for 30 and a refund source. The request is a cancel (operationType 2) with noClaimAmt 100, posted to dealRefundClaimConfirm. The test expects respCode "0000" and a stored row that reads "100/0/": the unclaimed amount is back to the full 100, claim_status is 0, and settle_no is empty. The third CONCAT part only stays visible as empty because the column holds '' rather than the old number.